The small video window's rounded-corner outline class is named as if it were a player controller, which misleads anyone reading the video code next to the real controller classes. The name should say what the class is: a rounded-corner outline. Behaviour should not change.

Today `PlayerControl` extends `ViewOutlineProvider` and gives a view its bounds with corners rounded by `RADIUS_DP` of 6. `NewVideoOnliveActivity` sets it on the window layout, and `FloatVideoView` uses it as its `outlineProvider`, each with clip-to-outline on. The name hides that role, and it sits close to `LivePlayerController` in the same package tree. I considered keeping the old class as a thin alias, but there are few callers, so a plain rename to `RoundedOutlineProvider` is cleaner. The file moves to match the new class name.

The Java import and call in the activity change, and so do the Kotlin import and assignment in `FloatVideoView`. Any other references still need a project-wide search, including ProGuard rules. The radius and clipping stay as they are. The build is the real check, and a small test could confirm the outline is still a rounded rectangle with that radius.